When the user taps the action that should return to Home on the Live tab, it only works if Home sits directly under the current screen. If more screens are stacked between them, the app does not land back on Home's Live tab. It should always go back to Home and open the Live tab, however deep the user has navigated.

Right now the handler builds a Bundle with pager_position 2 and pops one entry with popBackStackImmediate(). It then calls activity.updateMainContent with the HomeFragment name. The comment assumes that popping once exposes Home, so the Home request finds Home as current and reopens it on the Live tab. That assumption only holds when this screen was reached straight from Home. With two or more screens above Home, the single pop leaves another fragment current, and the request probably ends up stacking a fresh Home instead of reusing the existing one.

Home is the first back-stack entry, so I pop back to the id of getBackStackEntryAt(0) with flags 0. That removes everything above Home but keeps Home itself, and it still runs at once, before updateMainContent. Looping single pops would also work, but it is noisier.

One edge case still needs a look: getBackStackEntryAt(0) assumes the stack is non-empty and that its first entry really is Home. I should check how MainActivityV3 adds Home to the stack. A test should open this screen at two different depths above Home and check that Home comes back once, showing the Live tab.